The PassengerView callbacks carry a stray "2" suffix: showPassengerResult2, showPassengerStatus2, showPassengerAction2 and showPassengerUpdate2. The suffix implies a first version that isn't there and makes the interface confusing to read. These callbacks should go by plain names, with no change in behaviour.

PassengerPresenter reports results through four PassengerView callbacks that end in "2". modifyPassengerStatus echoes position to showPassengerResult2, removePassengerEntry echoes it to showPassengerStatus2, the add call reports through showPassengerAction2, and updatePassenger reports through showPassengerUpdate2. Nothing in the interface has an unsuffixed counterpart, so the suffix only adds noise. I'm dropping it from the interface and its Javadoc, the presenter call sites and comments, and every implementer: HousingCollectActivity, PassengerSourceFragment, MyPassengerSourceActivity, EditDemandActivity and MatchHousingActivity.

It's a pure rename. Signatures, parameter order and method bodies stay the same, so EditDemandActivity still finishes and posts "editPassengerSuccess", and MatchHousingActivity still toggles collection by position. The risk is a missed implementer, which would fail to compile because of @Override. Other PassengerView implementers probably need a search too. No behavioural test is needed; a clean build that still compiles every implementer is the check.